Several data-binding classes in the partake module leave some of their view fields unresolved. In the business-details screen, for example, tvTransfer, tvTime, tvSure, tvSplitupchangs, tvDismissed and igScenebg never point at the real views in the inflated layout. Any screen code that reads these fields to set text, images or click handlers does nothing or fails. These fields should refer to the actual views in the layout.

Right now the binding constructor fills these six fields by calling BindingViews.of with null as the first argument, along with _root and the expected class. The other fields, such as bottomLine, cLayoutContent and clContract, are assigned straight from constructor parameters. Because of the null, the six fields never reach a view found in the layout. I don't know exactly what BindingViews.of returns for null, so I still need to check whether it hands back null or some placeholder. Either way it is not the widget on screen. The cause is that the lookup is never done. The fix is to pass _root.findViewById with the matching com.solvirix.zxy.module_partake.R.id constant, such as R.id.tvTransfer or R.id.igScenebg. I keep the BindingViews.of wrapper and the class argument so that whatever it does with the type stays in place.

I could add these views as extra constructor parameters instead. That would change the constructor signature and every caller of it, so a local lookup is less intrusive. The same null pattern appears in sibling bindings: site management, electric management information, charge-gun details, merchant info, give-back management, electric confirm and electric usage details. Those need the same treatment. One edge case is a layout variant that lacks one of these ids. There findViewById still returns null, so I need to confirm how BindingViews.of handles that. A test should inflate the business-details layout and assert that each of the six fields is the view with the matching id in _root.